The cart-group view holder, which shows each store's goods on the order confirmation screen, no longer compiles. Its layout's view ids have been renamed to clearer names, so the old binding properties no longer exist. The holder needs to refer to the current ids, so that the store name, express fee, goods subtotal, goods list and message field are shown and wired up exactly as before.

GoodsCartGroupViewHolder binds a GoodsCartGroup. It writes the store name, formats the express fee and the goods subtotal (the sum of num × price, with express shown separately), refreshes a nested GoodsAdapter, and once per holder attaches a TextWatcher to the message field that writes to goodsGroup.message. The item layout's ids have moved to more descriptive names, so the generated binding now exposes expressText, priceText, cartGroupList and messageLayout instead of express, price, recyclerView and message. The other screens sharing this cleanup, ConfirmGoodsCartActivity and the goods-number dialog, are switching to their own renamed ids in the same way.

I am only renaming references and not changing behaviour. The subtotal calculation, the "¥%.2f" format and the holder-reuse behaviour of the message watcher all stay as they are. storeName keeps its id. I still need to check that messageLayout is a TextInputLayout, so that editText resolves and the watcher attaches. A quick check is to bind a group with 2 × 3.5 and 1 × 4.0 and confirm that priceText reads ¥11.00, expressText shows the fee, and typing in the message field updates the group.